EventBus messages across the app are posted with bare numeric codes such as 70100, 200, 600 and 702. Their meaning is unclear, and a mistyped number would silently break sender–receiver matching. Every event code should have a single, readable, shared definition.

TransactionSuccessfulActivity posts MessageEvent(70100, orderNo) after starting the recommendation and coupon queries. It is probably meant to tell listeners that an order's status changed. PaySuccessfulActivity posts the same literal, and nothing in either place says what 70100 means. Subscribers probably switch on the same integers, so if one side mistypes a number the event is just dropped, with no compile error.

I'll add named codes under Constants.EventBusCode, such as UPDATE_ORDER_STATUS, LOGIN_SUCCESS, UPDATE_CART_NUM and PAGE_CUTTING, and use them at every post site, importing com.dorviza.hk.utils.Constants where needed. Each name must keep exactly the old integer, for example UPDATE_ORDER_STATUS = 70100, so that existing subscribers keep matching. The receiving handlers probably still compare raw numbers and need a look so they move to the same names. A test should check that each constant equals its former literal and that the order-status event still carries orderNo.